The response parser in ProfileParseCallback uses local variable names that obscure what it does. The parsed "profile" object sits in a variable with an unclear name, and the two RentInfo objects built from the "data" entries are called whole and part. Those names say nothing about how rent types "1" and "2" differ, or which one ends up in rentInfo and which in rentInfoAlt. I want the locals renamed so each one says what it holds. Readers should be able to follow the parsing without guessing. Parsing behaviour must stay exactly as it is.

ProfileParseCallback reads user_id from the result. It then pulls the "profile" object into a local named frofile2 and copies avatar, nickname, sex, birthdate, display_industry and display_xingzuo from it. After that it walks the "data" array. An entry with rent_type "1" builds a RentInfo called whole, filling rentId, rentType, address, imagesCount, lookNum, commentNum, price, shiTing, wo and url, and assigns it to profile.rentInfo. An entry with rent_type "2" builds a RentInfo called part with the same fields except shiTing and wo, and assigns it to profile.rentInfoAlt. In both cases the last matching entry wins, and other types are ignored.

The code works, but the names make it hard to read. frofile2 looks like a typo and hides the fact that it is the raw JSON for the profile, not the model being filled. whole and part suggest a size or completeness split. That loosely fits the field difference, but it doesn't say what the two rent types mean. Type "1" carries room layout fields (shi_ting, wo) and type "2" does not, so type "1" is probably a listing someone is renting out and type "2" is probably a request to rent in. I'll name the JSON local profileJson, the type "1" object rentOut, and the type "2" object rentIn.

I considered renaming the public fields rentInfo and rentInfoAlt instead, since rentInfoAlt is the vaguer name. Those fields are part of the model, though, and are probably read elsewhere. Renaming them would spread into other code, which is more than this clean-up needs. Pulling the two near-identical RentInfo builders into a shared helper is another tempting step. But the two branches fill different field sets, and merging them would add a behaviour risk to what should be a pure rename. So I'll touch only the locals.

Since only method-local names change, nothing outside this method needs updating. I do need to make sure every use is renamed, including the final assignment in each branch, so no reference to an old name remains. Control flow stays the same. The two rent_type checks are still separate ifs on chunk.optString("rent_type"), and the empty or missing "data" check is unchanged. The path where "profile" is absent still behaves as the existing comment describes.

Existing tests of this callback, if any, should pass unchanged. A good regression test would feed a response with a "profile" object and a "data" array holding several entries. It should check that the profile fields are copied, and that the last type "1" entry lands in rentInfo with shiTing and wo set. It should also check that the last type "2" entry lands in rentInfoAlt with those two fields left unset, and that an entry of another type has no effect. A case with an empty or missing "data" array should show both rent fields staying unset.